The singleton Hilt component has fields for every installed module (API service, app, providers, application context, core network, network, database, navigation), but it has no constructor that fills them in and builds the providers. As a result the app-wide graph can't be created. Examples are HiltWorkerFactory's worker factories and the core network client. Add the missing construction step so the component stores each module and sets up all providers before anything is requested from it.

SingletonCImpl declares final fields for all eight modules, navigationModule among them. A final field needs an assignment, so the class can't be built as it stands. The split initialize, initialize2, initialize3 and initialize4 methods probably exist already or are coming in this same piece of work, because a single method would be too large. I'll write a constructor that takes the eight modules as parameters. It assigns each one to its field first, then calls the four initialize methods in order, passing every module to each. I'm doing the field assignments before the initialization calls because provider setup may read those fields through this. I'm passing the parameters along anyway to keep the initialize signatures uniform. The parameter order and the field assignment order differ, and that's fine as long as each parameter lands in the field with the same name. I still need to check that the component builder calls the constructor in exactly this parameter order.

The main edge case is ordering. Later initialize steps may refer to providers created in earlier ones, and nothing may call get() on a provider until all four steps have returned. I'll note that rule in the constructor's Javadoc. A test should build the component with real module instances and then check two things. First, that a HiltWorkerFactory resolves and that the workers' assisted-factory map has the expected worker class names as keys. Second, that a network client resolves without hitting a null provider.